The JSON-to-flatbuffer parse entry points on the GraphQL models and parsers do not declare the checked IOException that Jackson's JsonParser calls can throw. These sources fail to compile cleanly. I want them to compile, with I/O failures passed up to callers instead of hidden.

In this model, `a(JsonParser, FlatBufferBuilder)` hands parsing straight to `WorkCommunityQueryParsers$WorkCommunityDataFragmentParser$WorkCommunityParser.parse`. The parser classes call Jackson methods such as `skipChildren`, and Jackson declares IOException on it. The parser methods are being changed to declare `throws IOException`, so this wrapper calling one now has a checked exception it neither catches nor declares. That is a compile error. I could catch the exception and wrap it in a runtime exception. But that would hide real parse failures, and it would differ from how the sibling models and parsers handle it. Declaring the exception keeps the failure visible to the callers that drive deserialization.

The fix here is small: import `java.io.IOException` and add `throws IOException` to `a`. The body stays the same. The models and parsers around this one get the same treatment under their own method names (`deserialize`, `parseJson`, `fromJson`). I still need to check whether an overridden supertype method, or any caller of `a`, also has to declare or handle IOException. There is no behaviour to test here. A full compile of the affected classes is the check.